The Android cookbook code has small bits of noise that make it harder to read. There are temporary locals that get assigned once and then used right away, casts on findViewById results that are no longer needed, and fully-qualified type names where an import would do. I want these tidied across the app with no change in behaviour, so the code is easier to read and review.

In the recipe detail fragment, the handler copies msg.obj into a Boolean local for what 3 and into a String local for what 100. In both cases the local is read exactly once. The collection toggle also copies DataLink.checkCookRecipes into a local before passing it to cookRecipesDao.save, and the step image is cast to ImageView even though findViewById is generic and infers the type. I will inline each of these one-shot locals and drop the redundant cast. I will keep the behaviour the same: a false result still shows "操作失败", the error string is still passed to ToastUtils.error, and save still gets the same object. One point needs care. Unboxing msg.obj directly still throws if it is null, just as the old local did, so inlining neither adds nor removes that risk.

I am doing the same cleanup elsewhere rather than leaving this file as the only one changed. That means inlining the SQL string in the DB helper, moving the recipes local into case 1, replacing fully-qualified names with imports, and factoring the repeated getParent chain in the monthly activity into one ViewParent. There is no new behaviour to test. The checks are that the project still compiles and that a quick pass through collect, uncollect and a failed operation shows the same toasts and stored rows as before.